In JsonPrimitive.hashCode, the temporary variables in the integral and other-number branches are named `value`, the same as the class's field. That makes it hard to tell which `value` each line means and can trip hidden-field warnings. The names should be unambiguous, and hash results must stay exactly the same.

Today hashCode declares a local `long value` inside each of the first two if blocks. Those locals are scoped to their blocks, so the later `value instanceof Number` check and the final `value.hashCode()` still reach the field, and the behaviour is correct. The problem is that a reader has to work out scoping to know that. Shadowing a field like this is also the kind of thing style checks usually flag. I could leave the locals alone and write `this.value` wherever the field is meant. Renaming the locals is clearer, because each name can say what it holds: `longValue` for the integral value and `bits` for the double's bit pattern.

I also considered replacing the hand-written fold with Long.hashCode, which the comment mentions. I'm keeping the explicit `x ^ (x >>> 32)` so that nothing about the computation changes. This is purely a rename, so every hash must come out identical. A test should pin that an integral primitive hashes like Long.hashCode of its long value and a non-integral number hashes like Double.hashCode of its double value. Existing equals/hashCode tests should pass untouched.